The status mapper that turns UI events into app-update states has fallen out of step with the shared update-state types and the mapper contract it implements, so it no longer builds. Bring it back in line without changing which event maps to which state.

Today the mapper checks the incoming event. Dismiss yields the Available update state, Refresh yields Unavailable, and anything else throws NoWhenBranchMatchedException. It reaches the two singleton states through a field named INSTANCE. Its list entry point, mapList, hands off to Mapper.MapperHelper.mapList. The update-state singletons now probably expose a lowercase instance field, and the Mapper contract probably names its list method mapAll. Both of those break this class. The fix is to point at the new field and rename the override.

I want to keep the event-to-state pairing, the throwing fallback, and the delegation to MapperHelper.mapList exactly as they are. This is a realignment, not a behaviour change. I'll still check that nothing else calls mapList on this mapper, because any such caller has to move to mapAll. A test should confirm that Dismiss maps to Available, Refresh maps to Unavailable, and mapAll maps a list element by element in order.